When an animation gets registered with the engine, the model keeps an apply-screen flag that nothing appears to need. The karaoke (kok) flag, meanwhile, is set by a separate call that callers can forget. Registration should record the engine id and whether the animation is karaoke in one step, and the unused flag should be dropped. Separately, an animation that has an internet package but no local folder set reports an empty local path. It should report the folder its package unpacks to, so callers can find downloaded files without extra work.

Today AnimInfo carries mApplyScreen. It is written in setAnimId(int, boolean), read back through isApplyScreen(), copied in the copy method, and written to and read from the Parcel. The kok flag has its own setKok, and the template code calls it right after setAnimId. Two separate calls create a window where an AnimInfo has an id but a stale kok value. As far as I can tell, the apply-screen value serves no purpose once the id is registered. I still need to search for any remaining callers of isApplyScreen before removing it, because those callers will fail to compile. The plan is to repurpose the boolean of setAnimId as the kok flag and to delete setKok and isApplyScreen outright. I prefer that over keeping deprecated shims, because a leftover setKok would let the split-call pattern come back. The one call site in TemplateUtils collapses to setAnimId(animation.getId(), animation.isKok()).

Removing the field also means removing its byte from writeToParcel and from the Parcel constructor, at the same position in both so the later fields (mPaintMode, mWriteMode, mIsKok and the rest) stay aligned. Parcels do not persist across app versions, so a format change is acceptable. Any on-disk serialization of AnimInfo, if there is one, still needs a look.

For the path, getLocalFilePath currently returns mLocalFilePath as it is. When that value is empty but mInternetFile is set, I will fall back to PathUtils.getDownloadPath(mInternetFile), which should be where the package unpacks. I am doing this in the getter rather than assigning the field eagerly. That way an explicitly set path still wins, and a later change to mInternetFile is reflected automatically. If both values are empty, the getter keeps returning the empty or null field unchanged. I should check whether the copy method or the Parcel write reads the field directly or through the getter, so that the fallback does not get baked in unintentionally.

Tests should check five things. A parcel round trip should preserve mPaintMode, mWriteMode and mIsKok. setAnimId should set both the id and isKok. getLocalFilePath should return the explicit path when one is set. When only the internet file is set, getLocalFilePath should return the download path, and when both are empty it should return the empty value.